In the search page, pulling up to load more after a search that found nothing brings in a page of unfiltered hot-list courses. The next page should honour the last search term, so an empty search stays empty. A test should cover this case.

In SelBookActivity, every successful response clears keySearch. So after a search for a term that matches nothing, the next footer refresh sends an empty term and gets a general page back, which is appended under the empty state. The term should only be dropped when the user actually leaves the search. Picking a grade is such a point: it already clears ed_text, so I reset keySearch there and no longer clear it on every success.

The new SearchTest case needs courses on the server, so that an unfiltered page would really return rows. The addCourses helper that does this lives privately in BrowseTest. I am moving it, with its Seed import, up into BooksAppTest as a protected method, so both test classes share it. The test adds courses, searches for a term that matches nothing, and waits for iv_black to be visible. It then calls onFooterRefresh and asserts that listview_book has no titles.